The alarm volume preview leaks an asset file descriptor every time a bundled sound is loaded. When loading the sound fails, the dialog still changes the music volume and tries to start playback. Leaving with the back key leaves the preview playing and the music volume altered.

In the click listener, the asset branch opens an AssetFileDescriptor with openFd(path+".mp3"), hands its descriptor, offset and length to owner.mediaPlayer.setDataSource, and never closes it. setDataSource does not need the descriptor to stay open after the call, so I can close afd right after it. When setDataSource or prepare throws an IOException, the catch only prints the stack trace and execution falls through. It then sets STREAM_MUSIC to currentValue scaled by getStreamMaxVolume/100 and carries on to start an unprepared player. Returning from the catch leaves the preview stopped and the volume untouched.

The back-key case sits in the activity. I want onDestroy to release mediaPlayer and restore originalVolume the way Cancel does. A second release after Cancel or Set is harmless.

A test should show three things: a bad asset path leaves the stream volume unchanged, repeated toggles do not accumulate open descriptors, and backing out restores the original volume.